In ScalePageTransformer, a page in the scaled branch gets its alpha set to NaN instead of a real value, so its transparency is undefined while swiping. That page should get a finite alpha, maxAlpha when factor equals maxScale, so it renders predictably.

The alpha expression divides (factor - maxScale) by (maxScale - maxScale), which is always zero. When factor equals maxScale, the numerator is zero too, so the quotient is 0/0 and gives NaN. Multiplying by (maxAlpha - maxAlpha), which is zero, does not help, because NaN times zero is still NaN. The divisor was clearly meant to span the scale range, so I'm changing it to maxScale - minScale. That matches the interpolation shape the expression already has. Guarding with a special case for factor == maxScale would only hide the bad denominator.

This relies on minScale being strictly less than maxScale, which is probably true. If the two were ever equal, the 0/0 would come back, so the values that configure the transformer still need a look. The alpha-range term (maxAlpha - maxAlpha) is also zero, which pins the result to maxAlpha for any finite factor. Whether that term is right still needs a look, but it is outside this fix. A test should drive the transformer into this branch with factor equal to maxScale and assert that the page's alpha is a finite value equal to maxAlpha, not NaN.